The comment above the J9_EX_CTOR_ and J9_EX_OOM_ constants in J9Consts gives the wrong character position for where these names diverge from the J9_EXTENDED_ names. It should state the ordering reason accurately, so readers checking the alphabetical layout are not misled.

The constants in J9Consts are kept in sorted order. A comment explains why J9_EX_CTOR_ and J9_EX_OOM_ come after every J9_EXTENDED_ name. It claims the ordering is decided by 'T' versus '_' at the fourth character. Counting shows otherwise. "J9_EXTENDED" and "J9_EX_CTOR" share the five characters "J9_EX", so they first differ at the sixth character, where one has 'T' and the other '_'. The reason itself is right: in ASCII 'T' is below '_', so the J9_EXTENDED_ names sort first. Only the position is wrong.

I could just change "fourth" to "sixth", but an ordinal count is easy to miscount again. Naming the shared prefix "J9_EX" lets a reader check the claim at a glance. This is a comment-only edit. No constant, value or ordering changes, so there is nothing for a test to cover.